IssueFlowPresenter refers to its reactive and collection helpers through short, unclear names such as w_2, n_2, q_2, o_2, u_2, p.u, m_2.p, b(...), p(...) and c(...), and imports them from packages like ap, fp, kp, lp, lq, yo and zp. The code is hard to read and review: nobody can tell at a glance what a call does or which library it belongs to. The presenter should be written against the real RxJava and Kotlin standard-library APIs under their proper names, with its behaviour unchanged, in step with the same cleanup in neighbouring classes.

Today the presenter builds its reading sequence and wires several reactive chains, but every collaborator sits behind a name that says nothing. In buildItems, p.u keeps only the ArticleItem entries. ListBuilder.mutableListOf starts a group holding the article, and that group gets the article's childArticles. zp.o_2.t appends each group to a flat list, m_2.p sizes the destination list, and zp.q_2.c0 returns a copy. In advance and the section-loading path, w_2 wraps a source with a mapper, p(...) subscribes, and disposables.b(...) registers the result. The constructor builds n_2 from a callable, wraps it in q_2 with ItemsMapper, and subscribes through a ConsumerSingleObserver whose error handler is dp.a_2.e. The logic makes sense, but every step has to be worked out by reading the call sites.

From how each piece is used, I can pin down what it really is. CompositeDisposable's b is add. o_2 is io.reactivex.Observable and u_2 is Single. w_2 wraps an observable with a function, so it is ObservableMap, and its p taking a consumer is subscribe. n_2 wraps a callable, so it is SingleFromCallable, and q_2 wraps a single with a mapper, so it is SingleMap. On Single, c is subscribe. The error handler passed into ConsumerSingleObserver is the default missing-error consumer, Functions.ON_ERROR_MISSING. That matches the constructor comment saying errors go to the default handler. On the Kotlin side, p.u is CollectionsKt.filterIsInstance, zp.o_2.t is addAll, m_2.p is collectionSizeOrDefault with a default of 10, c0 is toList, and Intrinsics.f is checkNotNullParameter. The other classes moving with this one, MyLibraryViewModel, CallbackDispatcher and InterestPreDrawListener, use the same mappings, so I keep to them for consistency.

I could wrap these in small local helpers or rewrite the chains with fluent operators like map and subscribe on Observable. I'm keeping the explicit constructions, new ObservableMap<>(...) and new SingleMap<>(...). That way the structure stays exactly as it is and only the names change, which keeps the review mechanical and the behaviour identical. Making it fluent can be a later, separate step.

Edge cases are mostly about keeping behaviour equal. advance still loads the next page when index is at least flowItems.size() - 2, and the comment's example still holds: with size 10 it fires at index 8. buildItems still skips non-article items, still puts the parent article before its children, and still copes with a null childArticles. The constructor still throws on a null provider, and the Single's observer is still added to disposables so it is cleaned up with the presenter. Several CollectionsKt imports end up as repeated identical single-type imports. Java accepts those, but they can be collapsed when convenient.

Outside this file, ResultAdapter, FlowMapper, FeedAppender, MultiEventConsumer, ItemsMapper and LoadItemsCallable must implement the RxJava Function or Callable interfaces that ObservableMap, SingleMap and SingleFromCallable expect. ResultConsumer and BatchRenderer must be usable as subscribe consumers. FeedProvider.loadNext and SectionProvider.createItems must now return io.reactivex.Observable. That probably holds given the parallel changes elsewhere, but each one still needs a look.

A test should pin down what buildItems produces: given mixed items, some with child articles, the result holds ArticleInfo entries in parent-then-children order and non-article items are dropped. It should also confirm that advance triggers loadNext at exactly the threshold and not one step earlier. Finally, it should check that the constructor rejects a null provider with a parameter-null exception naming "provider".